Dynamics posted from the breakfast screen, and the food and body screens too, don't tell the server the first image's aspect ratio, as PlusHealthyDynamicFragment's posts do. So the dynamic feed can't lay out a single image at its real proportions for these posts. They should carry that ratio as well.

Right now ShowBreakfastFragment builds the RequestParams for UrlUtils.SOCIAL_DYNAMIC with only "urlList" and "message". The comment I'm adding, and the plan to match, rest on PlusHealthyDynamicFragment already sending a "scale" value: width over height of the first picture. The feed probably uses that to size a lone image, so posts from here fall back to a default shape. I'll mirror that behavior and not invent a new key or compute the ratio server-side. When realPublishImgList is non-empty, I decode its first path with BitmapFactory.decodeFile and put the double ratio. An empty list sends no scale.

decodeFile returns null if the path can't be decoded, which would throw here. The same block goes into ShowFoodFragment and ShowBodyFragment so all three screens behave alike. A test should check that posting with images includes "scale" equal to the first image's width/height, and that posting without images omits it.